In SensorFocusController, two local variables have unclear names. One is `p2`, the camera parameters used when restoring the override focus mode. The other is `dU`, the accelerometer movement magnitude used in shake detection. Both should get descriptive names so the focus and shake logic is easier to read and maintain. Behaviour must not change.

Two locals are hard to read. In the focus-restore block, the code fetches the camera parameters into `p2`. It checks whether the supported focus modes contain the mode string `ovfm`, sets it, and writes the parameters back. In the shake check, `dU` holds the Euclidean length of the per-axis deltas, which is compared against 0.7 to set `shakeState` to 2. The comment explains that threshold: readings are truncated to int, so any one-unit change on an axis clears it. The names `p2` and `dU` say nothing about what they hold. I'm renaming them to `cameraParams` and `movement`.

This is a purely local rename, so no other code needs to change. I'm keeping `ovfm` as it is. It comes from `NativeBridge.getNativeString(1375)` and its meaning is unclear, so I shouldn't give it a name I can't justify. The comparison, the threshold and the try/catch stay exactly as they are. Existing tests, if any cover shake detection or focus restore, should still pass. The shake boundary is the one worth confirming: a delta of (1,0,0) still sets `shakeState` to 2, and an all-zero delta does not.